The chapter-selection code doesn't compile against the paper-type response model. The chapter and sub-chapter lists and the selection flags are nullable. Callers iterate them directly, read them as plain booleans, and assign through isSelectAll and isSelect. Make these fields non-null with empty or false defaults so those callers build and behave predictably.

Right now PaperTypeLoadDataResponse declares chapters and Chapter.subChapter as nullable lists defaulting to null. It declares isSelectAll and SubChapter.isSelect as Boolean? defaulting to false. The dialog fragment loops filterResponse.chapters.forEach and model.subChapter.forEach with no null handling. It also uses model.isSelectAll in an if and negates isSelect, and none of that type-checks against nullable types. ReadyFragment also loops over chapters and subChapter directly. The simplest fix is to make the model non-null: lists default to ArrayList(), flags default to false. Scattering ?. and ?: false through every caller would be noisier and keep the ambiguity.

One edge case matters. Gson can still write null into a Kotlin non-null field if the JSON carries an explicit null or the constructor is bypassed, so that deserialization behaviour still needs a look. Callers must switch to property assignment (isSelectAll = …, isSelect = …) instead of selectAll, select, or setSelect(). A test should parse JSON with missing SubChapter and selection fields and check for empty lists and false flags.